In `getIndoorOutdoorChoice` of the club filter presenter, the locals holding whether the covered and open filters are selected are called `c` and `ol`. These cryptic names make the indoor/outdoor decision hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Today the function looks up the cells with ids `FILTRE_COUVERT` and `FILTRE_OUVERT` in `otherfilters` and reduces each to a Boolean that is true only when the cell exists and is selected. It returns false when only open is selected and true when only covered is selected. When both or neither are selected it falls to the else branch, which the comment describes as filtering on both values or none. The logic is correct. The problem is only that `c` and `ol` say nothing, and "ol" in particular does not obviously map to "ouvert". I rename them to `covered` and `open`, which match the meanings of the two filter ids, and update the two `when` conditions that use them.

I leave the constant names and the function signature alone, so no caller needs to change. This is a pure rename inside a private function. An existing or new test should pin down all four combinations: only covered gives true, only open gives false, and both or neither give whatever the else branch yields. A missing cell should count as unselected.